TeamManager no longer builds. The accessors it calls on heroes and on the registry's player entry have been renamed across the project: the one that returns an actor's id, and the one that reads an indexed attribute. TeamManager still uses the old names. I want it moved onto the current names with no change in behaviour. Team packets must carry the same id, the player's own row must still be skipped, the leader check must work as before, and NPC level matching must still read the same attribute. Team handling can't ship until this compiles.

TeamManager relies on an actor's id in several places. When it walks the members vector, it skips the entry whose id (member[1]) equals PetRegistry.ItemText's id. The 1023 packets use that same id for the team list, leave and refresh requests, with sub-codes 1, 0 and 21. The refresh only resends once its 30000 ms Timeout allows a restart. The leader check compares the first member's id with PlayerActor.getInstance(). The NPC join loop reads each candidate's id, then, for a candidate not already in a team, reads attribute 11 as its level. An NPC that has flag 128 and a level within 5 of avgLevel gets the type-41 request.

The problem is only naming. The id accessor is now getTypeId, and the indexed attribute read is now getSlotWidth. The old getId and getAttr calls no longer resolve. I could add forwarding methods under the old names. But TeamMemberPanel2 and BattleScreen are already moving to getTypeId, and two names for one value would drift apart again. So I rename the call sites directly. getSlotWidth is an unclear name for something that returns a level here. I keep the call exactly as it is, with the same byte 11 argument, so it reads the same slot.

Nothing else in this file should change. The packet codes, sub-codes, timer length, flag 128 test and the 5-level window all stay as they are. PetRegistry.ItemText stays as the receiver. In WorldScreen it also replaces PetRegistry.player for level and tile position, so it is probably the player's own hero. That is worth confirming, because the self-skip and every outgoing team packet depend on it. I still need to check the rest of the project for leftover getId and getAttr callers on these types.

A test should pin down a few things. The 1023 packets for sub-codes 1, 0 and 21 should carry the same id as before. The member walk should still skip the player's own entry. The leader branch should run only when the first member's id matches the player. For the NPC level rule, a flag-128 NPC whose attribute-11 value is exactly 5 from the average should get the type-41 request, and one 6 away should go through requestJoin.